On the gas pipe tab screen, after the activity is recreated (for example after rotation or process restore), submitting or validating the form uses fragments that are not the ones on screen, so entered data is lost or ignored. Also, a submit that is cancelled leaves the progress dialog stuck open. Both should behave correctly.

In onCreate the activity builds fresh WatPipeBaseFragment instances into mFragments, then sets MyPageAdapter on view_pager. On recreation, the FragmentManager restores the old page fragments under the "android:switcher:<pagerId>:<position>" tags, and the pager shows those restored fragments rather than the new ones. Yet validate, generateFormRecord, setData and reEdit all go through mFragments, so they act on detached instances that hold no user input. I'll look up each position's tag after the list is filled and swap in any restored fragment that is a WatPipeBaseFragment. Keeping the adapter and its tag scheme as they are is less work than redoing how the pages are created. One caveat is that this depends on that internal tag format, which is probably what MyPageAdapter's base class uses. That still needs checking.

For submission, the chain in compositeDisposable only closes pd inside subscribe. If the disposable is cleared, for instance in onDestroy, the dialog is never closed. Adding doOnDispose(pd::dismiss) handles that. A test should rotate with data entered, submit, and check that the values go through. It should also destroy the activity during a submit and check that the dialog does not leak.